The form item classes repeat the same cast of `formScheme` to its concrete scheme type within one expression. Examples are `(formScheme as SelectScheme)` and `(formScheme as NumberScheme)`. The compiler flags these repeats as redundant. They should go, so the code reads cleanly and warnings stop hiding real issues.

In `SelectFormItem`, `requireJavascriptExpressionEvaluation` casts `formScheme` to `SelectScheme` once to read `isVisibleExpression`. It then casts again to read `parentExpression`. `generateEvaluationResultToUse` does the same for `isVisible` and `parent`. After the first `as` in an expression, Kotlin smart-casts `formScheme` for the rest of that scope, as long as the property is stable. That makes the second cast redundant and the compiler warns about it.

I keep the first cast in each spot and drop only the later ones. I don't change the property's declared type or add a typed accessor, because that would touch `FormItemBase` and every subclass. Behaviour stays the same: the same properties are read and the same failure happens if the scheme type is wrong. The same cleanup applies to Bool, String, Time, Repeat, Date, Number and PreciosEspacios items. Existing tests only need to keep passing and the redundant-cast warnings should be gone.